When a bunker identity is saved again with a changed key name, or a new identity takes a key name already held by another one, the in-memory repository leaves stale entries behind. Lookups by id and by key name then disagree. Both indexes should always describe the same current identities.

Right now `save` puts the identity into `identitiesById` and `identitiesByKey` and never looks at what each put replaced. If an identity with the same id had a different key name before, its old key entry stays and still resolves to the outdated object. If another identity already held this key name, its id entry stays, though it can no longer be found by key. The two maps drift apart. The fix is to use the values the puts return. After the id put, I remove the old key entry. After the key put, if the displaced identity has a different id, I remove its id entry.

I use the two-argument `remove(key, value)` so that only the exact stale object gets dropped. An entry that was just written, or one that now points at a different identity, is left alone. A pure id-only or key-only approach would still leave orphans.

Edge case: re-saving with the same id and key. The key removal hits the old object, and then the new put restores the entry. The id check skips because the key put returns null.

Tests should cover a rename, leaving the old key absent, and a key takeover, leaving the old id absent.